The play-time bookkeeping that the game controller now owns is never advanced during the game's update, so it does not keep pace with play. It should advance once per update, before the alert timeout is checked. The controller also needs the same per-list slot mapping the state machine uses.

Right now the update in GameStateMachine runs its per-entity work and then checks the alert: when Entity.alertTriggered is set and GameEngine.getTimerElapsed(Entity.alertTimer) exceeds alertTime, BattleController.damageAll hits every unit in GameScreen.rocketList. Nothing in that pass calls into GameController for its play timers, so they probably never move. I'll call GameController.updatePlayTimers() once per update, just before the alert check, so anything the alert branch reads is current for this frame. I need to check that nothing else in the project also drives those timers, or they would advance twice.

The controller also needs slotOf, the rule that maps an object and list to the slot index GameScreen.assignSlot gives (type 5 picks 0 or 1 from attrs[0] < 3, and -1 means none). Copying that logic would let the two drift apart, so I'll drop private and keep it package-private. A test should check that the timers advance exactly once per update, that the alert still fires only once alertTime has passed, and that slotOf's results stay the same.